When the smart plugs list is opened from the Energy menu, there is no way to get to the plugs' usage-by-period screen, even though that is what users reach Energy for. Toggling a plug also always targets panel device "1" rather than the user's actual panel, so it may not reach the right one.

In the Energy-menu branch of MyDevicesSmartPlugs, the code only sets the header to the energy string and the side label to home. The layout has an rlEnergyUsage row, but this branch never shows it or wires it to EnergyActivity. I want to make it visible there and give it a click handler. The handler clears MainController.isBackbuttonClick and calls closeMenuAndStartIntent with EnergyActivity, the way LightingActivity opens its themes screen. Navigation stays in the tab host, so I should not start a plain Intent. Since the row is only revealed in this branch, the normal list probably keeps it hidden, though I still need to check its default visibility in the layout.

The toggle thread calls SetSmartPlugState with the hard-coded "1" as the device sequence. It should pass FactoryClass.PanelDeviceSeqId. A test should check that the toggle carries that value and that tapping the usage row from Energy opens EnergyActivity.